Several generated data-binding classes, including the share menu binding, use unclear short names when registering their included layouts and when linking each included binding back to its parent: a call to `a(...)` and a direct write to a field called `l`. This makes the bindings hard to read and tied to hidden internals. They should use the named data-binding calls instead, with the same behaviour and the same slot layout.

Right now the static block registers the five includes under slot 1 through `includedLayouts.a(...)`. It passes the layout names, slots 2 to 6 and the matching `R.layout` ids. The constructor then takes `mboundView0` to `mboundView3` and `dividerMenu`, and for each one that is not null it sets `.l = this`. Nothing states what `a` and `l` mean. The intent is clear enough: declare the includes, then make each child point back to this binding as its container. Writing to `l` directly also depends on a field layout the binding should not touch. So I am switching to `setIncludes` on the included-layouts object and to `this.setContainedBinding(child)`. As I understand it, that call records the parent on the child the same way. Calling it from the parent keeps the link inside the base class, where it belongs.

I am not changing the arguments, so slots 2 to 6 still line up with the constructor casts the comment warns about. The null guards stay, because an include can be missing. The same rename goes through the other binding classes that share this pattern. Some of them also override the lifecycle-owner method under the short name `r`, and that needs its real name `setLifecycleOwner`, or the override may stop matching what callers use. A test should inflate the share menu and check two things: that every included binding reports this binding as its container, and that the divider binding sits in slot 2.